The welfare detail page has several small display bugs. The rich-text body is loaded with a nonsensical base URL, so relative assets in the content don't resolve against the bundled rich-text folder. Cover images whose URL carries an "@" resize suffix lose one extra character before the "@", which breaks the image URL. The apply countdown can end up with several timers running when the detail reloads, and it skips a second at zero on each rollover. All of these should render and count correctly.

In loadHtmlContent the first argument to loadDataWithBaseURL is a whole stylesheet link tag rather than a URL, so the WebView has no usable base for relative references. The stylesheet still loads because the HTML links it by its absolute asset path. I'll pass the rich asset directory, file:///android_asset/rich/, as the base so relative paths in richMedia resolve there. The HTML string itself stays as it is. For the cover image, the code cuts imgUrl at indexOf("@") - 1. Since substring's end index is already exclusive, that drops the character just before "@", usually the last letter of the file extension. Ending at indexOf("@") keeps everything up to the suffix. The contains("@") guard stays, so a URL without "@" is untouched.

The countdown is assigned a new ApplyCountDownTimer every time the detail result is handled, and the old one is never stopped. A refresh therefore leaves earlier timers ticking and calling computeTime, which makes the display speed up. I'll cancel any existing countDownTimer before creating the new one, which also covers the first load, when the field is still null. The activity's teardown probably cancels the timer too, but that still needs a look.

In computeTime the seconds are decremented and then, when remainingSeconds <= 0, a minute is borrowed. So a value of 0 is never shown and a minute lasts 59 ticks. Testing < 0 lets 0 display before rolling over to 59. A test should run computeTime from a known split and check that each tick lowers the total by exactly one second and passes through zero, check that a "name.jpg@..." URL becomes "name.jpg", and check that reloading leaves only one timer active.